When an image upload fails at the network level, the activity never hears about it: the failure is only printed as a stack trace and the screen keeps waiting. The activity should get an error callback for network failures, consistent with other API calls.

Today the upload callback's onFailure only calls printStackTrace, so a dropped connection or timeout produces no call to mCurrentActivity at all. onResponse handles only a 200: it parses the body into a MediaModel, does some further handling, then posts onAPIResponse to the main thread. Any other status is silently ignored, as its comment says. The response is also never closed when the status is not 200, because the body is only consumed inside the 200 branch, which probably leaks the connection.

In onFailure I post onAPIError(requestCode, new ErrorModel(503, "")) through a main-looper Handler. I use a 503 code with an empty message so the activity sees the same thing handleGenericError probably gives it for network errors, and it needs no new handling. Non-200 responses still get no callback. I narrow the comment so it no longer claims network failures are silent. After the status check I add response.close(). A test should simulate an IOException and check that onAPIError arrives on the main thread with code 503.